AttachmentBody still imports its logger type from the old `logging.Logger` package, although the logging code now lives under `app.logging`, next to `LoggerProvider`. The class should use the app-level logger type for its log category so it builds against the reorganized logging module and stays consistent with the rest of the app.

Right now AttachmentBody imports `logging.Logger` and uses `Logger.LogCategory.MESSAGES` when its constructor logs the debug message with the path and attachment type. `LoggerProvider` already comes from `app.logging`. The logger type has moved into that package as `Logger2`, so the old top-level `logging` import is stale and probably won't resolve once the rest of the move lands. The fix is to import `app.logging.Logger2` and take the category from `Logger2.LogCategory.MESSAGES`.

I could keep a `Logger` alias or a shim in the old package. But the move is being made across the codebase, and a shim would just leave two names for one thing. The log call keeps the same format string and `Locale.US`. Other classes that still import `logging.Logger` need the same switch, so I'll search the project for them. I also need to confirm that `Logger2.LogCategory` still has `MESSAGES` and that `logDebugMessage` accepts that enum. A compile of the module is the real check here. A behavioral test adds little beyond confirming that the debug message is still emitted under the MESSAGES category.